Event reporting across the SDK's startup flows refers to event names through an enum called EligibilityEvent, but that enum is imported from several different places (events, event, app.events, app.eligibility). The event names have nothing specific to do with eligibility: root detection, signature checks, pending operations, commercial offers and card consumption all report through it. The reported events should come from one shared, common event type that every flow, including the HCE installation flow, refers to. That gives a single consistent definition and a name that matches what the events are.

The HCE installation flow calls EventReporter.sendEvent with EligibilityEvent.INIT_HCE in several failure and result paths: the checkStatus failures, the data enrolment result paths that pass dataEnr.cause.name, and a later path that passes null. Each call passes the event, a message, an optional cause name, and further arguments. The enum comes from an events package, while sibling files pull a same-named enum from events, event, app.eligibility or app.events. A single common type under com.cysafen.sdk.ugap.common.events, named EventType, replaces all of these.

In this file the work is mechanical. I swap the import and replace each EligibilityEvent.INIT_HCE with EventType.INIT_HCE, and I leave the argument order, the null slots and the true/false flags untouched. A few comments describe which arguments each path passes and note that a stored failure is not the one that gets reported. I'm not changing reporting behavior here, only the type reference, so those quirks stay as they are. I also considered a typealias to keep the old name compiling, but that keeps the misleading name and the scattered imports, so I'll update the call sites instead.

The same swap applies in RootCheck, SignatureCheck, EseInitFlow, UicciInstallationFlow, MelrodexManager, CalypsoCardHandler's sendErrorEvent mapping, UiccEligibilityFlow, PendingOperationsManager and the commercial offer presenter. The common EventType needs every constant these files use: INIT_HCE, INIT_SIM, ROOTED_DEVICE, CHECK_APP_CERTIF_VALID, MELRODEX_CHECK_ELI, CONS_*, ELI_SIM, GET_PENDING_OP and BUILD_COMMERCIAL_OFFER. EventReporter's sendEvent and buildAndSendEvent signatures probably need to accept EventType, which still needs a look. A test should confirm that the HCE failure paths still emit INIT_HCE with the same message and cause values, and that the serialized event name is unchanged.